When a user only changes a note's formatting, for example making its words bold, and presses Done, the edit is treated as no change. The viewer keeps showing the old plain note. Formatting-only edits should be saved and shown just like text edits.

Right now saveHtml in the JavaScript interface runs both the incoming html and getHtml() through extractText and compares the results. Only visible text counts, so wrapping "Agenda" in <b> gives equal strings, htmlChanged stays false, and the bold edit is dropped. I still need to check the save path that reads htmlChanged to confirm it skips the write when the flag is false. I can't just compare the raw strings, because the page's own wrapping probably differs between what the editor posts back and what getHtml() returns: the html and head parts and the editable body tag. That would flag every note as changed. I'll parse both with Jsoup and compare body().html(). That keeps formatting markup in the comparison and drops the outer shell.

The flag still latches true once it is set. The null check on html also stays. One edge case: body().html() normalizes whitespace but not attribute order, so cosmetic reserialization by the editor could still count as a change. The test should add a note "<p>Agenda</p>", open the annotation editor, and save "<p><b>Agenda</b></p>" with no text change. After returning, it should assert that the viewer's loaded file contains "<b>Agenda</b>".